Searching attached documents and column texts has several gaps. Scanned PDFs are not OCR'd even when a Tesseract path is configured. Text values of a catalog column cannot be searched per column, either in their language variants or in the default text-values field. An exact search on a default-language column field finds nothing. Document hits cannot be matched to the catalog entry path they belong to, and they do not report which file they came from. These should all work, so that document and column search return complete and traceable results.

When the indexer extracts text from an attached document, it builds a ParseContext and applies the OCR configuration first. Only after that does it put the Tika parser into the context. The OCR configuration now has to locate the existing TesseractOCRParser inside the context, through EmbeddedDocumentUtil.tryToFindExistingLeafParser, and set its path and tessdata on that parser. With the current order there is no parser in the context for it to find. So I move the configureContext call to after context.set(Parser.class, parser). configureContext can now throw TikaConfigException, but the surrounding try already catches Exception, so a broken setup skips that one document instead of stopping the indexing run.

Document docs carry the column name and the parsed text. They carry nothing that ties them to their catalog entry or to their source file. I add an unstored "path" term built from data.catalogPath() + "/" + data.path(), so queries and deletes can select document docs by entry. I also add a stored "docpath" holding the absolute file path, so a hit can name its file. The path term is unstored because it only has to be matched, not returned.

For textual values, the language-specific fields call _nameProvider.createTextualFields with a null variable. The default text-values field is added directly as a single PSolTextField. Neither path knows which column the text came from. I plan a small helper that strips FieldDefinitions.FIELD_COLUMN_TEXT_PREFIX from the field name to get the variable, and returns null for other fields. Both places will pass that variable to createTextualFields. Passing the variable seems better than adding extra per-column fields by hand here, because the name provider already owns the field-naming scheme; the ERP group mapping probably lives there too. For non-column fields the variable stays null, so the language path behaves as it does today. One thing still needs a look: when createTextualFields gets null for the default field, it must still emit the plain _fieldNameTextValuesDefault name, or ordinary fields would stop being searchable. The exact variant for the default language is currently named langFieldName + "_exact". I change it to fieldName + "_exact", which is probably the name the query side builds. I should check that before relying on it.

Tests should cover several cases. A scanned PDF with a configured Tesseract path should yield OCR text. A document doc should be findable by a TermQuery on its path and should return its stored docpath. A column text value should match through its per-variable fields and through the default field. An exact query on fieldName_exact should hit. Non-column fields should index exactly as before.